Fragments, services and the dialog error handler each compare the response code against a bare -1001 to decide whether a failure means the connection was lost. The magic number is repeated in many places and explained only by comments. It should come from one shared definition, so the meaning is clear and the places cannot drift apart.

In EssentialsFragment, a non-null response whose code is -1001 makes the fragment clear mScrollView and call showNoConnectioError(). Any other code gets the generic error. The same literal decides the branch in CategoryListFragment, MediaListFragment, MediaListCardFragment, MediaListSearchFragment, DialogErrorHandler, CharactersServiceImpl, HighlightsServiceImpl and SearchServiceImpl. If the sentinel ever changed, every copy would have to be found by hand. I'll keep the value in one constant in the retrofit service package, next to CacheCallback, probably in a small constants holder, and have each check import it. An enum or helper method would be heavier than a single int comparison needs.

The behaviour must stay exactly the same. The null guards stay where they are, and the order of branches stays as it is, such as the 204 check before the connection check in SearchServiceImpl. Some sites may still hold the literal and need a search. A test should check that the constant equals -1001 and that a response with that code still takes the no-connection path.